Repositories pull the error out of a failed data-call result in several different ways: `requireError`, `toThrowable`, `toException`, `failureCause`. Some even use different result types. Everything should go through one consistent way of getting a failure's throwable, so the repository failure paths read alike and are easier to maintain.

In this repository's failure branches, a non-success `response` or `filtersResult` gets wrapped as `Result.Failure(response.requireError())`. The other repositories do the same job with `toThrowable`, `toException`, `failureCause` or, in the streaks repository, `exceptionOf`. Each helper yields the throwable that stopped the call. The spread of names probably grew up per module, not by design. The shared result package now exposes `exceptionOf(result)`. It returns the failure's throwable and throws `IllegalStateException` if handed a success. I'll switch this file to it and drop the `requireError` import.

I'm calling the shared function rather than keeping an extension with a local name, so every repository reads the same way. Behaviour should stay as it is: a failure still passes its original throwable into `Result.Failure`, and mapping exceptions are still caught separately. Other call sites that use the old helper names still need checking. A test should pin down that a failed response yields a `Failure` carrying the exact throwable the call produced.